When the HFS upload in `getHfsSavePath` fails, callers still get the upload path back, so the collect-result request looks successful. The local collected file is also deleted, so the data is lost. A failed upload should be reported as a failure and should keep the local file.

Right now `getHfsSavePath` builds the upload path and writes the file through `BucketWriter`. If an `IOException` occurs, the catch returns whatever `hfsPath` holds. After a write failure that is a real path, so `HwtransCollectResultServiceDelegateImpl` sees a non-empty string and sets status true. If building the path itself fails, the result is null, and the caller's `isEmpty` check throws. Meanwhile the finally block deletes the file whatever the outcome.

I'll return "" from the catch rather than null, because the caller already branches on `isEmpty`. I'll also set an `uploaded` flag only after the write completes and guard the delete in finally with it. That keeps one cleanup spot and covers every exit, including unchecked exceptions, which now leave the file in place. The caller's comment needs updating to match.

A test should force the HFS write to fail, for example by placing a file where the element's folder must go. It should then assert that collectresult reports status false and that the local file still exists.